The request dialog has two problems. Tapping plain text inside the card, such as a title or label, closes the dialog as if the tap landed on the dimmed backdrop, so users lose what they were typing. Pressing the keyboard's Done key with an empty or whitespace-only prompt still sends the request and shows the interstitial ad. The generate button refuses blank input and marks the field as an error. Wanted: only taps outside the card dismiss the dialog, and Done treats blank input exactly as the generate button does.

Right now `RequestDialog` draws a full-screen dimmed backdrop `Column`, and a tap on it calls `onDismiss`. The card inside is a rounded, vertically scrolling column. Its plain `Text` items do not handle taps, so a tap on them probably passes up to the backdrop's handler and closes the dialog. The text field's `KeyboardActions` `onDone` goes straight to `loadInterstitial`, `showInterstitial`, the "Solicitud Enviada" log and the rest of the send steps. It never checks `prompt`. Only the generate button sets `isEmpty`, which puts the field into its error state on blank input.

For the backdrop, I want the card to absorb taps that nothing inside it handles. I will add a `pointerInput(Unit) { detectTapGestures() }` on the card with no callbacks. I am not using `clickable` because it would add a ripple and click semantics to the whole card. An empty tap detector only consumes the tap. Interactive children such as the text field and buttons probably still receive their events first, because they sit deeper in the tree. The detector goes after `verticalScroll`. A drag should still scroll, since a tap detector gives up once movement passes touch slop, but I still need to check this on a long prompt. I will update the backdrop comment to say "outside the card" and add a short note on the card.

For Done, I will copy the generate button's blank handling rather than factor out a shared function. The existing comment already asks for the two sequences to be kept in step by hand, and a refactor is a larger change than needed here. `onDone` will first set `isEmpty.value = prompt.value.isBlank()` and return from the `KeyboardActions` lambda if the input is blank. That skips the ad and the request, while a real send clears the error. `isBlank` covers whitespace-only input, matching the button. On blank input the keyboard stays open so the user can keep typing. I will reword the comments on `isEmpty` and above the text field, since Done now changes the error state too and mirrors the button only on non-blank input. The view model is changing alongside this so that the progress flag is cleared even when the reply is empty.

Tests should check four things. A tap on the card's title text leaves the dialog open. A tap on the backdrop outside the card closes it. Pressing Done with empty or spaces-only input sets the error state and triggers no interstitial and no request. Pressing Done with text clears the error and sends.